Robolectric tests across the app can silently lose taps. Butter Knife's click debouncing keeps a static flag, so when an earlier test ends before the flag is re-enabled, later tests' clicks do nothing. Today each tap helper works around this separately. The workaround should live in one place, run as part of the shared login/account setup, and leave the tap helpers as plain user-like taps.

The tap helpers in Views and Screens each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field to true before calling performClick. The root cause is that ButterKnife turns the flag off on a click and only turns it back on through a post to the main looper. A test that finishes before that post runs leaves the static flag false, so every later test's clicks get dropped. Copying the same reflection into every helper is fragile, and any new helper that forgets it brings the bug back.

I'll move the reset into Jobs, next to where the account is saved and set on AccountHelper. That step is probably the common setup the screen tests already go through, so the flag is cleared at the start of each test instead of before each tap. A reflective failure becomes an AssertionError so a ButterKnife upgrade that renames the field fails loudly. Then I'll remove the reflection from Views.tap and Screens.click and drop Screens' unused Field import. Both helpers still idle the main looper after the click, so ButterKnife's own re-enable runs between taps within a test. A test should check that a tap works after a previous test ended mid-debounce.